Opening the WiFi service for an event that has no venues (for example "Winter Cup") leaves the screen stuck in its loading state and never tells the user anything. Instead, the loading state should clear and the empty message "No WiFi network for the selected venues." should appear.

In VenuesSelectorPresenter the venue subscription handles three outcomes. For an error it only calls selectorView?.showError(""), and for an empty list it only calls selectorView?.showEmpty(""). Only the non-empty branch calls showSuccess(). So on error or empty, the loading state is never cleared. onPreferenceLoadFinished() is never called on those paths either, as the existing comment admits. The WiFi screen probably waits for that finish callback before showing its own content or empty text, so an event with no venues keeps spinning. I'll make the error and empty branches call showSuccess(), then the selector's showError/showEmpty, then onPreferenceLoadFinished(). I'll also rewrite the comment to say this. Fixing it in the base presenter, not in the WiFi presenter, means every subclass waiting on the callback gets it.

For the test, I'll add a WiFiTest case that starts the host and uses openServices with event "Winter Cup". It taps "WiFi" and asserts that error_view holds exactly "No WiFi network for the selected venues." The error path isn't pinned by this test, and it may deserve a case of its own.